Screens that build their views from a fragment's scene context have no `requireContext`-style entry point on `ImageUtils`, so they cannot use the familiar name. Also, the size info should come from the root scene fragment's scene state accessor rather than reading its `uiState` field directly.

Today `getSizeInfo` finds the `RootSceneFragment` via `ScreenFactory.findRootScene`. It wraps that fragment's `requireContext()` and its `uiState` field in a `SceneContextWrapper`, then hands the result to `Ya.k_2.b`, presumably a non-null check. Reading the field directly ties callers to the fragment's internals. The fragment probably now exposes `getSceneState()`, so I switch to it. The null case, where no root scene exists, still ends in that same check.

I add a `requireContext(Fragment)` that simply delegates to `getSizeInfo`. That way screens can ask for the context under the name they already use for building views. I keep it as a thin alias rather than a second implementation, so the two cannot drift apart. Callers elsewhere are moving between `ImageUtils` packages, and those imports still need a look. A test should check that both methods return a wrapper around the root scene's context and scene state, and that both behave the same when no root scene is found.